When the new preselection flow is turned on, completing the last step (order type, then establishment or address, then when) writes the choices into the current customer and the shopping cart and then simply closes the screen. The old flow's "Start order" goes further: it loads the data and opens the banners. The new flow should end the same way, with the user landing on the banners instead of dropping back wherever the finished activity leaves them. Otherwise switching flows changes where the user ends up, and the new flow cannot replace the old one.

Right now NewFragmentHostPreselectionOrder handles the last step in two places, and both end by calling getActivity().finish(). The first is the "for now" branch. After updateCurrentCustomerAndShoppingCartFromConfigBuilder copies the builder into the customer and cart, it finishes the activity if shoppingCart.canOrderNow(), and otherwise it shows text_not_order_now in a toast and stays on the last step. The second is the day-and-hour dialog's confirm callback. It also updates the customer and cart, then finishes. Every earlier index only advances the pager by one.

The problem is the destination. Finishing drops the user back wherever the stack leaves them. The old flow's "Start order" instead loads the data and opens BannersActivity_. So the new flow has to continue into the menu the same way. I'll replace both finish() calls with one goToMenu() that does what the old flow does after "Start order". That means the loading followed by the banners launch. I still need to look at how PreselectionOrderAppActivity does it today so I can reuse that path instead of copying it.

I could start BannersActivity_ directly from each call site, but then the data loading would be skipped or duplicated, and the two branches could drift apart. One method keeps them in step. The ordering matters too: the customer and cart update has to stay ahead of goToMenu, because whatever loads the menu probably reads the cart's establishment, address, day and hour. The comments that talk about "closing the activity" and "finishing" need to be reworded to say "going on to the menu".

Edge cases. When the cart can't order now, the user must still stay on the last step with the toast and nothing should open, and that branch stays as it is. Picking a day and hour in the dialog without confirming should open nothing either. Because goToMenu loads data first, the banners launch may not happen right away. Tests shouldn't assume the start happens synchronously.

For NewPreselectionOrderTest, I'll replace the isFinishing assertions with checks on the started activity. A small helper will wait with waitUntil until shadowOf(activity).peekNextStartedActivity() isn't null, then return the component class name of getNextStartedActivity(), which I compare to BannersActivity_.class.getName(). The waiting covers the asynchronous loading. The class comment and the test javadocs should say the banners open rather than the screen closing.

There are three scenarios to pin down. Take away later with the third day and second hour has to reach the cart with orderNow false and open the banners. The same test should assert nothing was started after the day and hour are chosen but before confirm, using assertNull on peekNextStartedActivity in place of the old assertFalse on isFinishing. The step-refusal test, which ends with "now" at an open shop, should open the banners after the cart gets "Old Town". The delivery-address test should open the banners once the address is in the cart. The toast path for a closed shop stays covered by the step-refusal checks. That needs the new imports for BannersActivity_, assertNull and shadowOf.